BatchesCompose types its receipts snapshot and image loader parameters with short types whose meaning is unclear. Callers cannot tell what to pass. Related composables are being moved onto the real Compose and Coil types, and this one should match them so it is readable and callers can pass the same objects.

Today BatchesCompose takes receiptsSnapshot as v_2 and imageLoader as j_2, from unclear imports. Sibling code holds the same values under clearer names: the payment section, the work-order lambdas and FillUpCompose, which call these things receiptImages, receiptImageList and imageLoader. That code is moving to SnapshotStateList for the receipt list and coil's ImageLoader for the loader. I will swap both imports and the two parameter types here in the same way. Parameter names, defaults and order stay as they are, so callers should only need the new types. Aliasing the old names would keep the unclear types in use, so I am not doing that.

One thing I have to check is the element type. FillUpCompose declares SnapshotStateList<String>, but here, as in the payment section, the type is written without an argument. That probably needs a type argument before it builds. At minimum, a test should compile BatchesCompose with a real ImageLoader and a receipt list.